The gift target handler drives its fragment transactions through short, opaque names: a transaction class, a lifecycle state holder, a fragment list accessor and a commit call whose meanings cannot be read from the code. Anyone changing how the gift dialog is shown, re-attached or resumed has to guess what each call does and how each commit behaves. The handler should read in the standard FragmentManager, FragmentTransaction and Lifecycle.State vocabulary, matching the other screens being brought into line. Its runtime behaviour must not change: the same fragments, containers, lifecycle states and commit timing.

The handler works on three paths. When the dialog's host is present, it reads the child fragment list through `childFragmentManager.c.f()`. If that list is not empty, it builds a transaction by constructing `b_2` directly, caps each child at `n_2.b_2.RESUMED` through `p`, and finishes with `l()`. The other branch builds a transaction on the parent manager, calls `r` and then `p` with RESUMED, and ends with `l()`. The creation path gets its transaction from `o_2.a(...)` and adds the new dialog into `R.id.giftLayout` with `g(..., null, 1)`, again ending in `l()`. Nothing is broken. The trouble is that none of these names tells a reader what happens, in particular which kind of commit each call is.

I read `b_2` as FragmentTransaction, `n_2.b_2` as Lifecycle.State, `c.f()` as `getFragments()`, and `l()` as the synchronous, state-loss-tolerant commit, `commitNowAllowingStateLoss()`. That matches the sibling handlers, where `k()` becomes `commitNow()` and `j(false)` becomes `commit()`. I use `beginTransaction()` on the manager in place of constructing the transaction by hand. I keep the `getHost() != null` guard, the empty-list check and the `getClass()` null check. I leave `p`, `r`, `g` and `o_2.a` as they are for now. Renaming `g` to `add` would also mean checking what the trailing `1` argument stands for, and I don't want to guess at that here.

The risk is choosing the wrong commit flavour. Swapping a state-loss-tolerant commit for a strict one, or a synchronous commit for a scheduled one, would change crashes or timing after onSaveInstanceState. A test should pin down three things: on the host-present path, children end up RESUMED and nothing happens when the list is empty; the other branch leaves the dialog RESUMED; and the creation path places the dialog in giftLayout under the host's child manager, committed immediately. The other callers of these transaction types probably need the same pass, and that still needs a check.